On the A-card balance query screen, the title is swapped. Opening it for the account ("custAcct") shows the wallet balance title, and opening it for the wallet ("qianbaoAcct") shows the account balance title. Each type should show its own title, so users know which balance they are looking at.

In CityACardItem4ReferActivity the title is chosen from the "type" value. For "custAcct" it sets R.string.tip_qbyecx, and for "qianbaoAcct" it sets R.string.tip_zhyecx. From the names, zh probably stands for 账户 (account) and qb for 钱包 (wallet), so the two resources are mapped to the wrong types. The fix is to swap them: "custAcct" gets tip_zhyecx and "qianbaoAcct" gets tip_qbyecx. I could rename or swap the string contents in resources instead. But those strings may be used elsewhere, so the safer change is to fix only this mapping.

Any other type value still matches neither branch and keeps the layout's default title. Type is compared with type.equals, so a null extra would still fail. This change leaves that as it is. The resource texts themselves still need a look to confirm which string says account and which says wallet. A test should launch the activity with each type and check the TITLE_TEXT content.